Several activities and helpers pass bare integer literals to Android APIs: 5 for the requested screen orientation, 0 for the SharedPreferences mode, and 0 for the Toast duration. Readers must look up or remember what each number means. The calls should say what they mean, and behaviour should stay exactly the same.

In OnlineHospitalConnectActivity.onCreate, setRequestedOrientation(5) locks orientation, and getSharedPreferences("OnlineRegisters", 0) carries a comment to explain that 0 is private mode. The same 5 appears in Main2Activity and OtherFeaturesActivity. HealthDataFetcher opens the same "OnlineRegisters" file with 0, and DataArchiver passes 0 as a Toast length. Each literal equals a framework constant: ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, MODE_PRIVATE and Toast.LENGTH_SHORT. I'll use those names directly, not define local constants, because the framework names are the ones Android developers already know.

This needs the ActivityInfo import in each activity. The explanatory comment becomes redundant once MODE_PRIVATE is written out, so it goes. Inside an Activity MODE_PRIVATE resolves through Context; in HealthDataFetcher it needs the Context. qualifier. Because the constants have the same values, nothing changes at runtime. A test isn't really needed beyond a compile check and confirming that stored preferences are still read.